The login filter lets too much through. A page is allowed whenever its name appears anywhere inside the user's menu text, even as part of a longer entry. Requests with no signed-in user also pass straight on. Only whole menu entries should match, and users who are not signed in should land on the sign-in page.

The filter takes the last path segment, strips the ".do" suffix to get `name`, and lets the request through when `name` is "login" or `menu.contains(name)`. Because `contains` is a substring test, a name like "user" passes whenever the menu holds "userAdmin" or "power-user", and an empty name passes for any menu. I can't rely on a clean delimiter in `menu`, so rather than splitting it I'll search for the name bounded on both sides by anything other than a word character or hyphen. That way hyphenated entries aren't split in the middle. I'll wrap the name in `Pattern.quote` so dots or other special characters are matched literally, and reject an empty name outright.

Separately, when the outer check finds no signed-in user, the code drops to the final `chain.doFilter`. In that branch I'll forward to "/login.jsp" unless the request URI ends with "/login.do", so the login action still works.

Tests should cover these cases:
- an exact menu entry is accepted
- a prefix or suffix of an entry is rejected
- an empty name is rejected
- a request with no user is forwarded to the login page, while login.do still passes